StoreScreen has accumulated awkward local variables that only pass constants along. Examples are a boolean `flag` or `b` that is set to true or false and then copied into showLeftButton, showRightButton, messageOpen or animating. There is also a `lineY` that just copies scrollBase, and a `fingerOffset` that is always zero and gets added into the scroll calculation. These make the store screen's button, message and scroll logic harder to read and review. I want them gone so the intent is obvious, with behaviour left exactly as it is today.

At present, reset logic, the input/state update path, the tutorial message opener and paint all route literals through throwaway locals. For example, the reset sets `flag = true` and then assigns it to both showLeftButton and showRightButton. The message opener reuses one `b` and flips it between false and true before setting showRightButton, showLeftButton, messageOpen and animating. Two branches in the update code declare a `final boolean flag = true` just to set showLeftButton, and they are also indented with tabs. In paint, `lineY` only holds scrollBase before being passed to drawLines. In updateScrollTarget, `fingerOffset` is declared as 0 and added to scrollOffset + 10. None of these values ever varies, so the locals carry no meaning.

I'll inline the literals directly. Each button and message field gets its constant assigned where it is used. drawLines receives scrollBase directly, and scrollY becomes scrollOffset + 10. The order matters in the message opener: showRightButton is set false before showLeftButton is set true, and the messageOpen/animating pair stays inside the `if (!messageOpen)` guard. I keep that sequence as it is. I considered a small helper for setting both buttons, but it would touch only two lines and obscure the pattern, so plain assignments are clearer. I also considered keeping fingerOffset as a placeholder for touch offsets. Nothing writes it besides the zero initialiser, and its only read adds zero to scrollOffset + 10, so it has no role and can go.

No other files need changes, since no fields or signatures change. The edge cases are purely about preserving semantics. The scrollY comparison against listTop must keep the same value, and the tutorialStep 16 icon must still be positioned from the textBottom that drawLines returns. A test, or a side-by-side check, should confirm that after reset both buttons show and messageOpen is false. It should also confirm that opening a tutorial message hides the right button, shows the left with icon 47, and starts the open animation only when a message is not already open.